The ad tests that fetch the config first currently wait until the config lands in SharedPreferences and then sleep a fixed 100 ms. They hope that the facade has taken it up by then. This is flaky and slow. The tests should instead wait until the facade has actually initialised the config before they go on.

Today ParallelAdTest calls isEnabled("me_page_banner") to start the config fetch. It then polls until the "ad_sp" preferences contain "ad_config_key" and sleeps 100 ms. The write to SharedPreferences happens before the facade reads the config, and that read runs on OkHttp's thread. Seeing the key therefore does not mean AdManager is ready. The sleep only papers over that gap, so on a slow machine showBanner can still run against an uninitialised config. A better signal is the facade's own log: it writes a message starting with "init config success" under the tag "AdManagerImp" once the config is taken. Robolectric's ShadowLog lets the test poll for that entry through the existing waitUntil, keeping the same 5000 ms bound, and the sleep goes away.

SharedIronSourceTest has the same pattern, so it gets the same wait and a ShadowLog import. This file also needs that import if it lacks one. The wait ties the tests to the tag and message prefix. If either is renamed, the tests will time out rather than pass silently.